Composable content slots and formatters across the app core are typed as a project-specific three-argument function interface, ContentLambda2, instead of Kotlin's standard three-argument function type. Tile in ToggleDefaults and everything feeding it should accept ordinary Kotlin three-argument lambdas. Then callers and Compose interop don't need to route through a private wrapper interface.

Right now ToggleDefaults.Tile takes its contentLambda2 parameter as ContentLambda2. Inside, it keeps a local contentLambda22 of that type, which it hands to TileRestart when the restart group fires. Tile itself never relies on anything special about ContentLambda2; it only stores and forwards the value. The same interface is implemented by TriStateLambda, DeviceToggle, DraggableLambda, ProfileCardContent and CardContentFunction. It is extended by LabelProvider and returned by the LocalizedStrings formatters. So the custom type is really standing in for Function3, and it forces every producer and consumer to agree on a non-standard name.

I'll retype Tile's parameter and its local as kotlin.jvm.functions.Function3 and import it. I'm not adding an adapter, because that would leave two parallel types. This can't be done in Tile alone. TileRestart's field and constructor have to match, and so do the implementors and LabelProvider. Labelled fields also move Action2 to Function0. The changed/dirty bit handling in Tile stays as it is. After the retype, any remaining reference to ContentLambda2 elsewhere probably still needs a look. A test should check that Tile, given a plain Kotlin lambda, renders and restarts with the same lambda instance.